When a user picks a theme wallpaper and confirms it, the choice is saved and a "Theme set successfully" toast appears, but the lock shown when the app starts does not reliably put that wallpaper behind its panels. The app-start lock should show the saved wallpaper as its background, like the other lock screen, so the user sees what they chose. A test should confirm this end to end, not just the saved preference.

Today the wallpaper test stops once it has checked that "lockbg" in LockPrefs holds the item's file path and that the success toast appeared. Nothing confirms that GarteLorAppStartLockScreenActivity actually reads that path and shows the image in bgLockImage. I am wiring up that activity's background through a Glide CustomTarget that puts the loaded drawable into bgLockImage, along with its panel click listeners and pin watcher, so the test has to prove the image really arrives.

After the theme is applied, the test opens the app-start lock and compares one pixel, (1,1), of the displayed bitmap with the same pixel of the saved file. A pixel check is better than comparing drawables or paths because only the image content shows the right file was loaded. Glide delivers its result asynchronously, so I wait with until() rather than asserting straight away. The check also tests instanceof BitmapDrawable first, because the view may hold no drawable or some other kind of drawable before the load finishes. If Glide rescales the image, a corner pixel could shift slightly. That still needs a look if the check proves flaky.

To get the expected colour, I decode the stored file through BitmapFactory.decodeStream on a FileInputStream. I switch the crop test's decodeFile to the same call so both tests read stored images the same way. Probably decodeFile and decodeStream behave differently under Robolectric's graphics mode, so keeping one path avoids comparing values produced two different ways. The crop test's size checks of 216 by 384 stay as they are.